The entry-pool bill edit form, like several neighbouring plugins, carries redundant casts. One value is even cast to Date twice, and another cast wraps a value whose type is already known. These make the code noisy and draw IDE warnings. The goal is cleaner, warning-free code that behaves exactly as it does today.

In the pool-change handler, the value read for "intopooldate" at the changed row is cast to Date twice in a row. The second cast adds nothing. In the file-selection handling, the row taken from entryEntity is wrapped in an explicit DynamicObject cast before getDynamicObject("talentfile") is called. That wrapper is probably unneeded, since the element type of entryEntity is likely already DynamicObject, and the sibling exit-pool edit is dropping the same kind of cast on the same kind of row access. I'll confirm the collection's declared type so the code still compiles without the cast.

I'll drop the duplicate Date cast and the unneeded DynamicObject cast and keep everything else as it is, including the null checks and the fileIds noneMatch logic. The cast on getValue stays, since that call returns an untyped value. Behaviour should be identical. A test only needs to confirm that changing the pool and reselecting talent files work as before, including a row with no talent file.